The coloured cells in this activity never show their colours. Each view gets a background colour in onCreate, but all of these values are plain RGB numbers with no alpha, so Android draws every cell fully transparent and the screen looks blank. The views are still there and still take clicks, but nothing can be seen. Each cell should show its intended colour as a solid, opaque fill. The existing colour values and click behaviour should stay as they are, and the explanatory comment in onCreate should describe the corrected behaviour.

In onCreate, each cell is looked up with findViewById and then given a background with setBackgroundColor, passing a decimal integer such as 16479582, 14350445 or 8706888. After that it gets an OnClickListener. The comment above the first call already states the issue. setBackgroundColor treats the int as ARGB with alpha in the top byte, and every value here is below 0x01000000 (16777216). So alpha is always zero and each fill is fully transparent. The comment's example is that 16479582 is 0x00FB755E. The colours are probably correct RGB values that simply never got an alpha channel.

The root cause is that RGB values are being passed to an ARGB API. The lowest-risk fix keeps each existing number and ORs it with 0xFF000000, which sets the alpha byte to fully opaque. Because every value is below 0x01000000, its top byte is already zero. The OR therefore changes only the alpha and leaves red, green and blue exactly as they were. 0xFF000000 is a valid Java int literal, a negative value, so the OR compiles without a cast.

I considered other approaches. Rewriting each literal as a hex constant like 0xFFFB755E makes the colour easier to read, but it means converting every decimal by hand, and one slip would change a colour with nothing to flag it. Color.rgb(r, g, b) would need the components split out. Moving colours into resources would touch files beyond this one. Keeping each original decimal next to an explicit alpha mask keeps the change mechanical and easy to check line by line.

The fix has to go on every setBackgroundColor call in the method. That covers the first cell, AnatomicallyPickproofCell11967186View, and the ones after it through AllowablyIncorporableWust95547172View. I need to read the rest of the method and make sure no call is missed, because a skipped one stays invisible. The comment also needs rewording: instead of saying the fill is transparent, it should say the literals hold only RGB and the mask makes them opaque, keeping the 0x00FB755E example. The earlier comment about findViewById throwing NullPointerException when an id is missing from the layout is unaffected. The click listeners stay as they are.

One edge case is a value that already has a non-zero top byte. OR-ing it with 0xFF000000 would override whatever alpha it carried. The comment says every value in this method is below 0x01000000, so that should not happen here, but I will re-check each literal against that bound. A value of 0 would become opaque black, which is still a visible colour rather than a bug. The listeners do not read the colour, so clicking behaves the same.

A test should launch the activity and read each cell's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB part matches the original literal. For example, the first cell should report 0xFFFB755E. That checks both that the cell is visible and that the hue did not change.